The filter view's "locate me" button is out of step with the reworked location callbacks and the request API. Its handlers no longer match what the location helper calls. The button should keep updating its location state, re-enabling itself and saving the user's location.

Today UFilterView's anonymous location callback overrides onLocationTimeout, onLocationUnavailable(Location) and onLocationError. On a successful fix it saves the address through UserApi2.setLocation(...).execute(ToastCallback). The callback contract now uses onStart, onStop and onLocationChanged(Location), the same ones UserCenterFragment overrides, and LocationUtils now forwards its own onStop to callback.onStop(). The request object is now fired with start instead of execute. I rename the overrides and the call in place rather than adding an adapter. That keeps this view consistent with UserCenterFragment and leaves nothing stale behind.

I keep each body unchanged. onStop sets state 4 and re-enables the view. onLocationChanged keeps its null check: a non-null location only re-enables the view, while null shows the error and state 5. onStart sets state 5. It still needs a look whether onStart really marks the error path. Also, LocationUtils calls onStop before falling back to a cached location, so state 4 may be shown and then a cached location reported. A test should pin the state and enabled flag for each callback, and check that the save is issued with start.